When a user picks a file to import, the import job is started on a dispatcher taken from `AppDispatchers.background`, while the code also reads an unused `DispatcherRef` from `DispatcherDefaults.DEFAULT`. Importing should run on the app's one shared default dispatcher, so background work is scheduled consistently in a single place.

Right now, when the picked `uri` is not null, the lambda reads `DispatcherDefaults.DEFAULT` into a local `DispatcherRef` and then ignores it. The `launch` call passes `AppDispatchers.background` as the context for `ImportFlow`. So two dispatcher sources sit side by side, and only the one that isn't the shared default is used. I want the import to run on `DispatcherDefaults.dispatcher`, a `CoroutineDispatcher`, and I will pass that value straight to `BuildersKt.launch`. This needs the `kotlinx.coroutines.CoroutineDispatcher` import.

The local variable stays, now typed as `CoroutineDispatcher`. It remains unused, but keeping it costs nothing. The null-URI path still starts nothing and returns `Unit.INSTANCE`. `CoroutineStart.DEFAULT` and the `ImportFlow` arguments stay as they are. I still need to check that `DispatcherDefaults.dispatcher` exists and is initialised before this lambda runs, and whether `AppDispatchers.background` has other callers. A test should pin down that a non-null URI launches `ImportFlow` on `DispatcherDefaults.dispatcher` and that a null URI launches nothing.